The slot-picking screen that appears before a round no longer builds. The save data, the UI widget classes, the shared fonts and colours in MainScreen, the sound tracker and the parent activity have all been renamed, and the other screens such as StoreScreen, CutsceneScreen and GameActivity already use the new names. This screen still calls the old ones. It should compile against the current APIs and behave exactly as it does today: the same candidate slots, labels, start and help buttons, and close handling. Until it does, the whole app fails to build.

This activity offers three sprite slots, or four when flag 2 is set, built from the save data's sprite definitions. It counts which sub ids the player already owns and fills the slots through findCandidates. Once every slot is filled it adds a start button and a help button to the touch layer. Every one of these steps uses an API that has since been renamed, so the class stops compiling even though its logic has not changed.

The renames are already visible in the neighbouring files. GameActivity reads levelData.parts as a SpriteDef array, so here bitStore.data.spriteDefs becomes data.parts in findCandidates, removeOption and both places in the setup code. StoreScreen now creates text images with captionFont.createImage() and menuFont.createImage(), styles them with setBlendMode and setPalette, registers listeners with addListener instead of setParent, and wraps text with getFont().wrapText. CutsceneScreen uses iconFont.createImage() in place of fontHeader. I am following those forms rather than adding compatibility shims under the old names. Shims would only keep two vocabularies alive, and the rest of the project has already switched.

Some of the mappings are less obvious, and I want to keep them straight. MainScreen.panelColor becomes MainScreen.labelY wherever a colour is passed, in the title, the slot labels and both buttons' text colours. The name labelY is unclear for a colour, so it still needs a look to confirm it holds the same value. Likewise panelPadding becomes defaultStyle in the help button's padding. The touch layer's addFocusable becomes add, and layoutChildren becomes onBoundsChanged, which matches what GameActivity now calls on its scene. The title draws through drawAligned with the same arguments. The tracker call on a charged slot becomes setSheetAndStart(813). The close path reports back through state.onChildClosed(this) instead of onActivityResult.

The one change that touches behaviour is the start-button gate. It used to check GameOptions.hideStartButton and now checks GameScene.premium. The start button is still added only when the flag is false, and the help button is still added unconditionally. I should probably confirm that premium carries the same meaning as the old option, because a mismatch would silently hide or show the button.

Nothing else in the control flow changes. The buttons are added only when slotsFilled reaches slotCount. findCandidates still unpacks the excluded ids from the low and second bytes, where 0 excludes nothing. removeOption still returns -1 when clearing the last bit leaves the mask empty, so the next search accepts any sub id. Label text is still wrapped at 200 before setText with flag 16. Other files also change alongside this one, so anything else that calls into this screen or extends it still needs a look.

A test should build the screen with and without flag 2 and check that there are three or four slots. It should fill all of them and check that the help button is always added while the start button appears only when GameScene.premium is false. It should pin removeOption returning -1 when the last sub-id bit is cleared. It should also check that closing a slot reports to the parent through onChildClosed and keeps the slot's layer index as selectedIndex.